The content of a constraints-aware box can't be passed as a plain size in dp to code that only needs a width and a height. Callers should be able to treat the constraints scope as that size directly, with no wrapper or copying. Unbounded sides should stay infinite.

ConstraintsScope holds a Density and the packed constraints. It exposes maxWidth and maxHeight, which read the packed value through ConstraintsUtil. A side equal to Integer.MAX_VALUE comes back as Float.POSITIVE_INFINITY; any other side is converted to dp. Code that only wants "the size the box gives its content" needs something narrower than ContentScope. I am adding a small ContainerSize interface with width() and height() for that. I'll have ConstraintsScope implement it directly rather than building a separate value object per measurement, which would copy numbers that are already computed on demand.

width() and height() simply delegate to maxWidth() and maxHeight(). That way the infinity rule for unbounded sides stays in one place, and the two views cannot drift apart. A test should pin down a few cases. With bounded constraints, width() and height() equal maxWidth() and maxHeight() in dp at a given density. An unbounded side reports positive infinity through both. Any callers that should take ContainerSize instead of the full scope probably still need a look.